The list adapters fetch their dimensions, drawables and colors by hard-coded numeric resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. StringListAdapter's row padding and background should instead use named resources: the value12 and value10 dimensions and the list_item_bg drawable. Rows should keep looking the same and stay robust to resource changes.

StringListAdapter builds each row as a plain TextView in code. It reads the horizontal padding and the vertical line spacing with getDimensionPixelSize, and the background with ContextCompat.getDrawable. All three take raw integers such as 2131166029. Those integers are only valid for one particular build of the R table. If resources are added or reordered, the adapter quietly picks up the wrong dimension or drawable, or it crashes with a missing-resource error. The numbers also say nothing to a reader.

The fix is to reference the R fields symbolically: R.dimen.value12 for the padding, R.dimen.value10 for the line spacing, and R.drawable.list_item_bg for the background. R lives in com.cn.bellatia, not in this adapter's package, so it needs an explicit import. The same mapping applies in CategoryGridAdapter, which uses the same numbers, for example 2131166021 becomes value10. I probably need to check that each name resolves to the value the old number pointed to. A test should inflate a row and check its padding and background against those named resources.